The view lookups in WebFragment and across the app still cast the result of findViewById to the target type. These casts are now redundant, and lint and the IDE flag each one. The code should drop them and assign the results directly. This quiets the warnings and makes the view setup easier to read.

In WebFragment, swipeRefreshLayout and webView are each assigned by calling view.findViewById and casting the result to SwipeRefreshLayout or WebView. The same pattern runs through the other activities, fragments, adapters and dialogs. The casts add nothing. The findViewById available to these classes probably returns a generic T extends View, so the type is inferred from the variable or field it is assigned to. That is why the tools report the casts as redundant.

The fix is to delete the casts and leave the lookups themselves alone. Because the field types already pin the inferred type, behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. It would also keep returning null, as before, when the id is missing. The one place where inference needs a check is a lookup whose result is passed straight to a method rather than assigned, and that has to be verified where it occurs. No behavioural test is needed beyond the app compiling and the refresh layout and WebView working as they did.